The station-files online test seeds the fake backend with a single flat record per file, mixing file metadata and the round link. The real server keeps two separate records: the uploaded file itself and the round's link to it. The test should seed data the way the server holds it, and it should run as a signed-in surveyor, so that it exercises the real listing path.

Right now the `file` helper builds one JsonObject that carries `client_id`, `file_model_client_id`, `file_real_name` and `route_data_round_client_id`. The test pushes that object into `v1/route_round_terminal/file`. That single record stands in for both the uploaded file and its association with a round. The server doesn't hold data that way. It has an upload record carrying `file_name`, `file_extension` and `file_real_name`, and a separate link record carrying `attachment_file_client_id` and `route_data_round_client_id`. Since the seed skips the upload side, the listing code probably has to join records that never exist here, so the test can't catch a mistake in that join.

I'll have the helper take the `BackendServer` and store both records. The upload goes to `v1/route_round_terminal/file/upload` and the link to `v1/route_round_terminal/file`, keyed by the same id. I considered keeping the return-a-JsonObject shape, but one object can't express two stores, and putting the stores inside the helper keeps each call site short. The test also needs `SignedIn.as(server, "surveyor")`, probably because listing round files requires an authenticated user with a role. I still need to check the other tests in the class and move any of them that build files the old way. The assertion should still pin down that only the file linked to "round-files" shows up, with its real name, and that "other.dat" on the other round stays out.